The passenger app passes bare request and result codes (1000, 1001, 1002, 1003 and so on) between screens that open each other for results. These magic numbers are repeated across activities and fragments. That makes mismatches easy and the intent of each code unclear. They should come from one shared, named definition.

In AddressActivity, picking a city puts the CityModel into the intent and sets a result. It uses "begain_place" with result code 1001 when type is "1", and "end_place" with 1002 when type is "2". Any other type finishes without setting a result. AddressFragment does the same with the same literals. CalendarSelectorActivity returns 1000, which the index and shift screens also use as their request code. ShiftDetailsActivity starts screens with codes from 1003 through 1009. Nothing ties a sender's literal to the receiver's check, so one typo breaks a flow silently.

I'll reference named fields in the shared Constants class instead: place_one and place_two here, plus data_select, contact_list, contact_one, via_one, via_two and siteCode elsewhere. An enum would be heavier and awkward for int-based Android APIs. The values must stay 1001 and 1002 here, and every onActivityResult that compares against these literals probably needs switching too. Those still need a look. Nothing else changes: the extras keys, the type checks and the fall-through all stay as they are. A test should confirm each result code still matches what the caller compares against.